The shop sub-pages, including the branch list, check for a missing shop on every refresh and load-more, then quietly send message 12 and skip the request. The host screen always supplies a shop, so these checks are dead weight that hides mistakes. The pages should simply assume the shop is there.

Today, in this fragment's onRefresh and onLoadMore, a null shop sends empty message 12 to the handler and returns. Otherwise the code calls getShopBranches with buildParams(0) and code 201, or with buildParams(handler.pageIndex+1) and code 202. The sibling shop fragments (comments, coupons, activities, photos, products) carry the same guard. ShopFragmentActivity creates these pages only with a shop, so the guard never fires on the real path. If it ever did, the page would show an empty list instead of failing, and the broken caller would stay hidden. I'm dropping the guard in all of them together rather than keeping a fallback in some. I'm not replacing it with another check, because the invariant lives in how the host builds the pages.

If a null shop did reach this page now, buildParams would probably dereference it and crash. That is the loud failure I want. I should confirm that no other caller builds the fragment without a bean. I should also check whether the handler's case for message 12 is still used anywhere. A test should pin down that, with a shop set, refresh requests page 0 with code 201, and load-more requests pageIndex + 1 with code 202.